On the ticket screen, sending a problem only hides the top send button while the request runs, so the bottom send button stays tappable and the same ticket can be submitted again. Also, if the player leaves the screen before the server answers, the reply callback still runs and can crash. Both send buttons should be unavailable during sending, and late answers should be ignored.

Right now the send handler checks that the problem text is at least 6 characters, then hides `binding.sendTicket`, shows `binding.loading` and queues a `SendTicket` request through `IapApi`. `binding.sendTicketBot` is never hidden, so a second tap on it queues a duplicate request. On success the handler shows a toast and calls `requireActivity().onBackPressed()`. On error it shows a toast, makes `sendTicket` visible again and hides the loading view. If the fragment has been detached by the time the callback fires, `requireActivity()` throws and `getContext()` is null, so the callbacks are not safe once the player has navigated away.

I'll hide `sendTicketBot` alongside `sendTicket` and restore both in the error path. Success still leaves through back navigation, so nothing is restored there. At the top of each callback I'll return early when `isAdded()` is false. That is simpler than cancelling the queued request. The `setParams` arguments don't change. The bottom button probably runs this same handler, but that needs a check. A test should confirm that both buttons are hidden while the request is pending, that both come back on error, and that a callback arriving after detach does nothing.